Shutting down the Warp core is broken: it can fail with an exception partway through, and transports are left open. A background thread it starts keeps the JVM from exiting. Incoming requests are also handled as the core rather than as the addressed application. Shutdown should close every transport and let the process exit.

In the shutdown path the core removes the transport keyed by transportNames.getFirst() from the transports map to send the final message. It then loops while the map is not empty, removing the same getFirst() key each time. That key is already gone, so remove returns null and close() throws a NullPointerException. Any other transports stay open, and the first one is never closed. I will look up the first transport with get, send through it, close a copy of all the map's values, and then clear the map. That way the loop never depends on the name list matching the map. A failed send is still ignored. A test should check that every transport gets close() and the map ends up empty.

The anonymous Thread this class starts is non-daemon, so it probably keeps the JVM alive after the client finishes. I will mark it as a daemon in an instance initializer.

RequestProcessor currently passes WarpCoreImpl.this to its super constructor. It should bind to the application that owns the message context, which I can get by casting mcx to MessageContextImpl and calling getApplication(). Whether that cast holds for every caller still needs a look.